Navigation destinations are declared twice, once in the Android navigation package and once in the shared navigation package. Screens are registered under one set while the main screen matches routes and picks its start destination from the other. Everything should use the one shared set, so that registered routes and the routes the UI checks always agree.

Right now ScreenActionHandler registers the stats screen with `Route.Stats::class.routeOf()`, taking `Route` from the Android nav package. The main screen decides bottom-navigation visibility by comparing the current route against `routeOf(Destination.Stats::class)` from the shared nav package. Its start destination also comes from `Destination`. Because `routeOf` derives the string from the class, two parallel hierarchies can probably produce different route strings. A destination could then register fine while the bottom-bar check never matches it. I want one hierarchy, `NavDestination` in the shared `nav` package, used everywhere.

Here I swap the import and use `NavDestination.Stats`. The deep-link handling stays as it is: one link per URI prefix from each builder, in that order. Every other handler that imports `Route` or `RouteNames` has to move too. Some destinations are renamed in the new set, for example `MissionReport` and `MagicLink`. Any leftover `Route` references in those handlers still need a look so that they compile. A test should check that the route registered for each screen equals `routeOf(NavDestination.X::class)` as the main screen computes it.